The ObviLix color tool panel talks to its state objects through opaque accessors and fields such as Z0(), f1(), Y(), h and r. Nobody can tell from reading it what it gets or sets. It should use the descriptive color, color-list and selected-layer names, so the panel is readable and matches the renamed state API.

Right now getColor reads the layer's color through Z0(), getColorList asks obviLixConfig through Y(), and setColor writes obviLixUiState.h and calls f1(color) on the current layer settings before saving local state. preAttach picks the current layer with layerListSettings.r and casts it with as? to ObviLixLayerSettings. The behaviour is fine. The problem is that these names say nothing about meaning, and the state classes are moving to named members: a color property on the layer settings and UI state, getColorList() on the config, and selectedLayer on the layer list. The renderer is undergoing the same kind of cleanup, with property setters on MultiRect and different obtain and recycle calls.

I'll swap each accessor for its named counterpart one for one and keep the logic as is. The null-safe chain with a fallback of 0 stays. So do the as? cast that leaves the field null for non-text-design layers, and the saveLocalState call. I still need to check that color on ObviLixLayerSettings is a mutable property with the same side effects f1 had, and that selectedLayer returns the same object r did. A test should confirm that setColor updates both the UI state and the selected layer, and that getColor returns 0 when no ObviLix layer is selected.